The drawer-driven test in CmsJobsTest taps a drawer item without first opening the drawer, which no user can do. The test should open the drawer the way a user does, from the top bar's menu button, so it proves the items are reachable and working.

In drawerAndScreensOpenEachSlugsPage, the local helper drawer(button) only calls main.click(button) on the item. It never touches btnMenu or waits for the DrawerLayout to slide open, so it can pass even if the drawer never opens or the item stays hidden. ShellJobsTest's tapDrawer already does this properly: it clicks btnMenu, then draws the decor view into a 1×1 bitmap canvas inside waitFor until isDrawerOpen(GravityCompat.START) is true, because drawing frames is what makes the slide run under Robolectric.

Rather than copy that block into every drawer test, I'm moving it into a shared AppTest.openDrawer(main) extension and having tapDrawer call it. Here, drawer(button) becomes a lambda that opens the drawer and then clicks. The other drawer-opened screens (refer, offers, FAQ, transactions, profile, joined questions) need the same call. Info pages reached by navigate stay as they are.